The JSON helper methods in JsonUtil are harder to read than they need to be. One local variable is named `jo` even though it holds a JSONArray. Several methods declare a throwaway local, assign it, and return it on the next line. This is part of a wider cleanup of unclear names and redundant temporaries across the app. The methods' behaviour must not change.

The list parser reads the "data" array into a variable named `jo`. That name suggests a JSONObject, and calling it dataArray says what it actually is. The string getter stores getString("data") in a local only to return it. The object parser declares `T object = null`, assigns the GsonUtil.getObject result, and returns it. The typed-key getter does the same dance with `obj` for both TYPE_STRING and TYPE_INT. None of these temporaries adds meaning, so I'll return the expressions directly.

Behaviour stays identical. JSONException is still thrown from the same calls and still falls into the same empty catch blocks. The null check on dataArray and the StringUtil.isEmpty checks stay as they are. The int branch still autoboxes getInt the same way it did before. I'm not going to touch the silent catches or the return types here, because that would be a behavioural change and falls outside this cleanup. A test should confirm that well-formed input still yields the same list, string, object and keyed values. It should also confirm that missing or malformed "data" still falls through the empty catch rather than throwing.